A game request sent from chat or shown as an in-app notification has no game icon. The app-initialize config can send an icon per game, but the client never reads it. Each game's config entry should carry that icon so requests can display it.

AppInternalData is the Gson model for one game in the app-initialize config's "app_data". It reads game_id, tableConfigsData, the client-set consent_token and reward_category, and enable, which defaults to true. It has no field for the game's icon, so whatever builds a chat or notification game request has no URL to attach. I want to add the icon as a Gson-mapped field, menuIconUrl, bound to "menu_icon_url". I don't want the request builder to look the icon up from some other place, because the game entry is already what gets passed around when a request is made. Like consentToken, it defaults to an empty string. A config that leaves the key out, or an older backend, then still parses, and enable keeps its default of true.

I still need to check that toJSON, or whatever serializes this class for the start payload, handles the new field as intended. The request-building code that reads the icon probably lives elsewhere and has to use it. I also need to update the class KDoc. A test should deserialize a game entry with and without "menu_icon_url" and check the value in the first case and the empty string in the second.